The row and column rocket animations in Animation_hor_ver both keep their computed screen coordinate in a local called m2. In the horizontal case it is a y position worked out from take_hori, and in the vertical case it is an x position worked out from take_ver. Someone reading a setBounds call cannot tell which axis the value belongs to, or whether it is the same as some other m2. The locals should be named for what they hold, so that the layout code reads plainly. Behaviour and on-screen positions must not change at all.

Right now the horizontal clear works out (8-take_hori)*58+8+32 and stores it in m2. That value is the y of the row, and row 8 sits at the lowest y. It then places Img2, Img3, rocket_up and rocket_down using it: the strips go at 240, m2-120 and the rockets at 240, m2. The vertical clear has its own m2, computed as take_ver*58+8. That one is an x, and the sprites go at m2, 320. The two variables share a name but mean opposite axes. Nothing in a line like Img2.setBounds(240,m2-120,50,400) tells the reader that the second argument is a row-derived vertical offset. The comments above each computation already describe what the value is, so the name is the missing piece.

My plan is a pure local rename: rowY in the row method and colX in the column method. Each variable is local to its own method, so renaming them touches nothing outside those methods. I considered pulling the 58-px cell size and the 8/32 margins into shared helpers, or one function that maps a cell to screen coordinates. Other parts of the game probably do similar maths. That would widen the change, though, and could shift behaviour if the constants differ slightly elsewhere. For now I'd rather only make the names truthful. The worked examples in the comments (take_hori=3 gives 330, take_ver=2 gives 124) stay valid, because the expressions themselves do not change.

There are a few details to watch. In the row method, the rocket_up move action is built before its setBounds call, and that order has to stay as it is. I also must catch every use inside each method: the two strip bounds and the two rocket bounds in each. If one reference is missed, the rename will not compile, which at least makes the mistake obvious. The rotations (90 and -90 for rows, 180 for the column's Img3 and rocket_down) and the move amounts stay untouched.

The same cleanup is happening in gameplay, where the static Image text, which actually holds AssetsManager.panelTexture, becomes panel. Its construction and the panel.remove() in level_clear_sliding have to move together with it. Any other file that reads gameplay.text would also need updating, so I should search the project for remaining uses before building.

Since nothing should move on screen, a useful check is to pin the resulting bounds. For a given take_hori, Img2 and Img3 should get y = rowY-120 and the rockets y = rowY. For a given take_ver, all four actors should start at x = colX, y = 320. The documented examples, 330 and 124, make convenient expected values for that check.